The collection-construction helper class goes by a vague name, `Factories`. Its methods get called across the codebase to build new lists and array lists. Every call site should use a clearer, collection-specific name so readers can tell at a glance what the helper makes. Behaviour must not change.

In this file the helper is used in two places. The idle-callback setup builds an array list sized to the count of `IdleEvent` values via `newArrayList(canInterrupt)`. The manager initialisation builds an empty list for `manager.listeners` via `newList()`. The rename touches both call sites, and `newList` becomes `createList` along the way. The sized `newArrayList` keeps its name and its capacity argument. The other callers follow the same pattern, including the no-argument `newArrayList` and `illegalState`.

I could leave a deprecated forwarding alias under the old name. A straight rename is cleaner, though, as long as every caller moves in the same change. I still need to search the whole project for any remaining references to `Factories` or `newList`, because a missed one won't compile. There is no logic to pin down with a test. A build and the existing tests are enough to show that the idle callbacks and listener registration behave as before.